The exercise model used by the goal-training preview screen has accessors with single-letter names. Reading the code, you cannot tell which call returns the steps, which the goal target and which the constraints. That makes the preview logic (title lookup, target editing, analytics on start) hard to follow and easy to get wrong. Callers across the app have the same problem. I want the exercise accessors to have descriptive names, with every caller updated to match. Screen behaviour must stay exactly as it is: same title, same constraint, same analytics condition.

In this activity, every place that handles a DisplayPhysicalActivityExe goes through opaque accessors. j() gives the list of steps, and the code casts its first element to DisplayPhysicalPropertyStep. k() gives the goal target, which is null-checked before the START_GOAL_TRAINIG event is sent. a() gives the constraints passed to ExerciseUtils.findConstraint. The step-to-property pattern appears four times: in the values loop, in the targetValue branch, in getExerciseTitle and in showExercise. The call name says nothing about what comes back. That is the whole problem. The logic is fine, but it cannot be read without jumping into the model.

I am renaming at the model level rather than adding local helper wrappers in this activity, for two reasons. First, the same accessors are used by GoalPickerWidget, DataStorage, EntityConverter, TrainingExercisesListActivity and SkillrowSyncAdapter. Second, a wrapper would only hide the unclear name in one file. So the exe gets getSteps, getTarget, getConstraints, getProperties, getStepGroups, getName and getPhysicalActivityId. The sample type that RowerResultMapper reads gets getValues and getTime. If the old names go away, the compiler will point at every remaining caller, which is what I want for a mechanical rename. Accessors on DisplayPhysicalProperty, such as b() and l(), and on the set value (a(i)) are a separate type. I am leaving them for now. The comment above the analytics call still says "k()", and that probably deserves a look so it does not point at a name that no longer exists.

Behaviour must not move. getSteps().get(0) still throws on an exercise with no steps, exactly as j().get(0) did. GoalPickerWidget's display-name path keeps firstOrNull, so it still returns null there instead of throwing. The analytics check still calls the target accessor twice, once for the null test and once inside the map initializer, so a non-null target keeps the same lowercase toString value. Only a B6 property takes the incoming targetValue, and that stays as it is. In DataStorage, an exe with missing steps or step groups is still skipped.

A test should pin down the observable results, not the names. The preview title should equal the first step's property name. showExercise should bind the constraint found from the exe's constraints for that property's type. Starting with a null target should open the countdown and send no analytics event. Starting with a non-null target should send the lowercased type. A similar check on EntityConverter's prepare and recovery durations, read from getProperties, would catch any mix-up between the property and step accessors during the rename.